Screen metrics in ToolsVideoUtils are reached through a Java-style getter, getDisplayMetrics(), which reads oddly in Kotlin. Callers should read them as a plain property instead. Every screen that sizes its player area or list items from the width must keep its current behaviour.

Today ToolsVideoUtils exposes getDisplayMetrics() in its companion object, and it returns Resources.getSystem().displayMetrics. In this activity, the player layout is resized to a square whose side is that width in pixels, and the call appears twice on one line. I want a read-only displayMetrics property whose getter evaluates Resources.getSystem().displayMetrics on every access. Each access still reads the live value, so nothing is cached and rotation or configuration changes behave as before. This is the same property shape the new PickVideoUtils companion uses, so both utility classes will match.

Removing the function breaks every caller, so they all have to move together. That includes this activity, the crop, format, merge, snap and compress screens, and the internal uses in isSmallDevice and getWidthItemTrimPhoto. Any caller not visible here, Java callers especially (which would need getDisplayMetrics via Companion), still needs a search. The behaviour is unchanged, so a compile check plus a check that the player stays square at screen width is enough.